The shared utils helpers are being renamed. Colour, text and drawable lookups drop their Java-style `getX()` forms for Kotlin properties (`color`, `text`, `drawable`), and `setVisible(...)` gives way to an `isVisible` property. The installer diagnosis search screen still calls the old names, so it breaks once they go. It should call the new ones and look and behave exactly as before, matching the other installer screens.

In this fragment, `onViewCreated`-style setup shows `binding.search` by calling `setVisible(true)`. It then looks up the SearchView's internal appcompat views by id: `search_src_text`, `search_button` and `search_close_btn`. It colours them with `getColor(R.color.md_black_1000)` and `getColor(R.color.text_gray)`, through the imported `com.melratec.utils.getColor` and `setVisible`. The sibling list activity and fragment already write the same setup as `R.color.text_gray.getColor()`. The common helpers are moving to `color` and `isVisible` properties, so every call site has to follow, this one included.

I'll swap the imports to `color` and `isVisible` and write `R.color.x.color` and `binding.search.isVisible = true`. The colours and views stay exactly as they are, and `tint` and `openUrl` are untouched. This file calls `getColor` as a free function rather than as an extension on the resource id, so I'll convert it to the extension-property form rather than keep a wrapper. That keeps it consistent with the other screens. Other files use `getText` and `getDrawable` as well, so I'll grep the rest of the project for leftover old names. A good check is that the search view ends up visible with black text and gray hint and icons.